Many views and adapters each declare their own oddly numbered copy of the context field (context17, context13, context6 and so on) alongside the one the base class already carries. This duplication is confusing and easy to misuse. Each class should use the single shared context field, with behaviour unchanged.

SocialAtSomeOneView declares a protected context17, fills it in its constructor, and reads it only when it builds the AtSomeoneListAdapter for the friend list. The other views follow the same pattern with their own numbered fields: HealthClubGroupMembersView, ClingMain2TileView, SocialUserHeaderView and both person-info views. PlusYouListAdapter does the same on top of BaseListAdapter. The name context17 says nothing, and these per-class copies shadow nothing useful. They probably just duplicate the context field that ClingBaseView and BaseListAdapter expose. I will drop each copy and assign and read the inherited field instead. I still need to check that the base field is accessible to subclasses and not final, or the assignment will not compile.

In the constructor the parameter is also named context, so the assignment has to be written as this.context. In other methods, such as where the friend adapter is created, a bare context resolves to the field. I am keeping the attrs field as it is. Keeping the explicit assignment is probably redundant if the base constructor already stores the context, but it is harmless and keeps the change mechanical. A test should pin down that the friend-list adapter still receives the context the view was constructed with.